The live channel screen's fragment is being tidied up: several of its fields are getting clearer names. This callback, which handles the result of following or unfollowing a streamer, still reaches into the fragment using the old names for the host activity and the follow button. It has to use the new names so it keeps compiling, and its behaviour must not change.

LiveFollowCallback reaches straight into LiveChannelFragment. On a successful follow it marks the viewed user as followed and hides the follow view. It shows the followed view and posts a chat message whose text is str_has_followed, built through the fragment's activity field. On unfollow it does the reverse with the two views. The fragment's fields are being renamed across the project: activity or mActivity becomes hostActivity, and other views get more descriptive names. So the access in this file has to follow. Here that means followView becomes followButton and activity becomes hostActivity. Nothing else about the callback changes.

I'll keep this to a pure rename. I won't add accessors or touch the logic, because the sibling callbacks are being updated the same way, with direct field access under the new names. One edge case: the code calls getString on hostActivity without a null check, just as it did with the old field. I'm leaving that as it is rather than changing behaviour in a rename. Other users of these fields probably still need a look so nothing refers to the old names. For testing, a build is the main check. A small check that follow and unfollow flip the two views' visibility would confirm nothing drifted.